Several spots in the notification helper pass bare integers to Android APIs: the wake lock type for the "wakeup_screen" option, the flags on the intent that starts the popup activity, and the priority on the simple email notification. Nobody can tell from reading the code which wake lock mode, activity launch behaviour or priority is meant, and a wrong flag is easy to miss in review. The values should be written with the platform's named constants, and runtime behaviour must stay exactly the same.

The helper creates a wake lock with the literal 805306378, sets the popup intent's flags to 335675392, and calls setPriority(0) twice in showNotification. Worked out in hex, the wake lock value is 0x3000000A. That is SCREEN_BRIGHT_WAKE_LOCK (0xA) combined with ACQUIRE_CAUSES_WAKEUP (0x10000000) and ON_AFTER_RELEASE (0x20000000). The intent flags are 0x14020000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. Priority 0 is Notification.PRIORITY_DEFAULT. Nothing is broken; the problem is that these decimals hide their meaning.

I will OR the named constants together at each call site. I will not add local constants or helper fields, because the framework names already say what is meant and a wrapper would only add indirection. Using Notification.PRIORITY_DEFAULT means adding an import of android.app.Notification. The intent and wake lock constants come through classes the code already references. SCREEN_BRIGHT_WAKE_LOCK and the PRIORITY_* values are deprecated, so naming them may bring up deprecation warnings that the raw ints did not. I accept that, because the behaviour must stay identical, and moving to other APIs would be a separate change. I am also keeping the immediate acquire-then-release sequence, the 1800000 ms timeout, the "MailApp::wakeupScreen" tag, and the type != 64 check exactly as they are, since they are out of scope.

Because each combined expression must equal the old literal bit for bit, the key check is arithmetic. A small test, or a careful review, should confirm that the wake lock flags equal 805306378, the intent flags equal 335675392, and PRIORITY_DEFAULT equals 0. Beyond that, the popup should still open its activity in the same way, and enabling the screen-wakeup preference should still turn the screen on.